The test support only hands back an inflated row view from the recent screen. Tests can't get from a category on that screen to the category's home screen, so its tabs, sub-category grids, install flow and compose flow go untested. Tests need a way to reach that screen.

Today the helper `row(RecentScreen, String)` finds the title's position with `rows(screen)` and returns `list.getAdapter().getView(position, null, list)`. That view is built straight from the adapter. Nothing is clicked, so the activity never sees a tap and no intent is ever raised. Because of this, every test that wants a HomeScreen would have to do the click, read the started intent and build the activity again on its own. Home-screen, install and compose tests all begin this way, so the steps belong in one shared helper.

I'll swap it for `open`. It calls `performItemClick` on the list with the adapter's view at that position. It then reads `shadowOf(screen).getNextStartedActivity()` and builds a HomeScreen from that intent with Robolectric, so the test sees the same intent the real tap asks for and doesn't make up its own. After `setup()` I call `settle()` so the AsyncTask work and the looper finish before the caller looks at tabs or grids. The View import goes away and HomeScreen is imported. A test should check the category name, the tab titles and the grid count for a known category.